The red-packet plugin in the chat's extension panel opens the red packet composer by a hard-coded class-name string. The launch should refer to the composer class directly, so that a rename or move is caught at compile time and tests can follow the launch reliably.

Right now SendMoneyProvider.onClick builds an Intent with setClassName, using the fragment's context and the literal "com.ixvafen.xinni.activity.RedBagsActivity". The compiler never checks that string against the real class. If RedBagsActivity is renamed or moved, the plugin still compiles but fails only when a user taps 红包. A component-based Intent built from currentFragment.getContext() and RedBagsActivity.class targets the same activity. It ties the launch to the type, and it needs only one extra import of the activity in the same app package. I see no reason to keep the string form, because the provider already lives in the app module alongside the activity.

The behaviour stays the same. There are no extras before or after, and the call is still made through currentFragment.startActivity. The test should drive SendMoneyProvider.onClick with a fragment attached to a FragmentActivity and a group RongExtension. It should then take the next started intent, build RedBagsActivity from it, and go through the send flow.